The time-slice accessors on the MarkingBuoyType interface name their parameters p0 and p1. These names say nothing to someone reading the interface or using IDE hints. They should read like the rest of the generated AIXM types: an index, the full array, or a single time slice. That makes the API self-describing and consistent across feature types. Behaviour and signatures must not change.

Right now getTimeSliceArray(int), insertNewTimeSlice and removeTimeSlice take an int called p0. The array setter takes p0 as its array, and the single-element setter takes p0 and p1. The javadoc already talks about positions and entries, but the parameter names don't connect to it. Other feature types I'm touching use i, timeSliceArray and timeSlice, so I'll use the same names: i for every index, timeSliceArray for the whole-array setter, and timeSlice for the element setter.

This is an interface, so parameter names aren't part of the binary or source contract. Implementations and callers keep compiling no matter what their own parameters are called, and nothing behavioural moves. I'll leave the types, the final modifiers and the method order as they are. The implementing class probably has its own odd parameter names that should get the same cleanup, but that's worth a look and isn't required. No test can observe parameter names. A normal compile of the module, plus the existing time-slice tests still passing, is enough.